The store cards test that taps the "Premium" folder filter is unreliable. The filter row may not have loaded its filters yet, or "Premium" may sit off-screen in the horizontal list, so the click cannot find or reach it. The test should wait for the filter and bring it into view before tapping, so it checks premium filtering rather than failing at random.

Right now the test opens the store, waits for the section titles and for "Birthday greeting", then asks StoreUi.awaitChild for the "Premium" child of filterListItems and clicks it. That RecyclerView only has views for items that are laid out. If the folder's filters arrive after the cards, or "Premium" falls beyond the visible part of the row, no such child exists and the lookup fails. Cards being on screen says nothing about whether the filter list is filled.

I plan to get the RecyclerView through StoreUi.awaitView. Then I use StoreUi.await until the FilterListAdapter's currentList holds an entry labelled "Premium", and I scroll to that entry's index with scrollToPosition. Only after that do I keep the existing awaitChild and performClick. Waiting on the adapter's data rather than on views avoids timing guesses. The final check that "Birthday greeting" goes away and "Winter adventure" shows stays as it is. The added RecyclerView import is needed for the cast.